The shared base class for our screens is called BaseActivity1, and the trailing "1" suggests a numbered variant. It confuses anyone reading or adding an activity. Rename it to a plain, descriptive base-activity name across the app without changing any behaviour.

Every screen, including TagListActivity, MainActivity, FavoriteActivity, MetroActivity and the tuner, extends BaseActivity1. That class puts a TopNvgBar2 into the action bar and hosts the banner ad and analytics hooks. Nothing suggests a BaseActivity0 or BaseActivity2, so the suffix is unclear and misleading. I want the class, and the file it lives in, called BaseActivity in the same mysim.baseui package. Its body, including the MODE_ constants, stays as it is. A pure rename is the smallest change and leaves behaviour alone.

Every reference has to move with it. That means each activity's extends clause and any explicit import, the field and constructor types in ActivityTopBarListener and AdLoadListener, and the AdLoadListener doc comment that names the class. I still need to search for any remaining mention, such as reflection, manifest entries or proguard rules, though activities are probably registered by their own names. The test is simply that the project compiles and the screens still show the top bar and ads as before.